The battery monitor never starts. The app registers its update and download receivers at startup, but nothing begins watching battery state, so the battery monitoring feature does nothing. It should be switched on at app startup, together with the other receivers.

ReceiverRegistrar is the single place that wires up the update module's receivers once the app has started. UpdateReceiver, PackageAddedReceiver and DownloadStatusReceiver each get a static register(app) call there. The battery monitor has no such hook, so it is never created and never hears battery changes. The natural fix is to start it from the same spot, so it shares the startup timing and the Application context. The observer takes the Application in its constructor rather than exposing a register method, so I construct it directly and don't keep a reference. That means its constructor probably has to register its own listener against the app context and stay reachable through that registration. I still need to confirm that in BatteryObserver.

I'll also update the class comment so it mentions the battery monitor. One edge case is that the registrar might run more than once, which would create duplicate observers. It's probably called once per process, but I should check the caller.

A test should check two things. After the registrar runs, a battery state broadcast should reach the observer. And the existing three receivers should still get registered.